The picture-and-text live delegates, starting with PureTextDelegate, reach the RecyclerView multi-type adapter library and Glide through unclear one-letter names such as com.zhy.a.a.a.a, holder.a(...) and Glide chains written as l.c(context).a(...).j().b(...).d(...). Nobody can tell what these calls do without guessing, and a mistake is easy to make. I want these delegates written against the libraries' readable public API: the item delegate interface, the view holder, and Glide's normal request calls. Rendering must stay exactly the same: headers, team logo, text, time, event icon and divider.

PureTextDelegate renders messageType "1" rows. It implements an item-delegate interface that it names com.zhy.a.a.a.a, receives a holder typed com.zhy.a.a.a.c, and looks up every view with holder.a(id). The team logo is loaded with com.bumptech.glide.l.c(context).a(url).j().b(...).d(...).a(teamIcon). The logic works. The trouble is that none of it reads. A reviewer has to work out from context that a(id) finds a view and that j() switches the request to bitmap. The same letter can also mean different things on different builders: in PicTextImageDelegate, d() sets the placeholder, while after j() here, b() and d() set placeholder and error.

So the job is a rename to the libraries' named API with no change in behaviour. The delegate implements com.zhy.adapter.recyclerview.base.ItemViewDelegate<PicTextEntity>. convert and bindEntity take com.zhy.adapter.recyclerview.base.ViewHolder. Every holder.a(...) becomes holder.getView(...). The logo chain becomes Glide.with(context).load(s.teamLogo).asBitmap().placeholder(R.drawable.placeholder_circle).error(R.drawable.placeholder_circle).into(teamIcon). Both drawables here are the same placeholder_circle, so even if I had placeholder and error in the wrong order, nothing on screen would change. Still, I want the mapping exact, because the sibling delegates use different drawables and DiskCacheStrategy. I write fully qualified names inline rather than adding imports, so the file's import block stays as it is. PicTextImageDelegate and PicTextPureDelegate switch their imports instead. Either way is fine for a mechanical rename.

I am not touching the logic. The messageFlag "1" test, the teamFlag branch, the nickName null check that yields "" or the nickname with "(直播员)", and the timePoint visibility all stay as they are. So do the pure_line_2 divider, which is hidden only when position == adapter.getItemCount()-1, and the eventType switch on ""+eventType. The behaviour noted in the comment also stays: rows bound earlier keep their divider until they are rebound. Fixing that is a separate change. com.melbelix.photoPicker.utils.a.a(context) is just as unclear and is probably the same validity check PicTextImageDelegate does with ActivityUtils.isActivityValid. I leave it for now because it sits outside the adapter and Glide libraries. It still needs a look.

The same migration has to land together in PicTextDelegate, PicTextImageDelegate and PicTextPureDelegate. Their convert signatures must match the interface the adapter registers them against, and a partial switch would not compile. PicTextImageDelegate's chain maps g() to dontAnimate() and a(DiskCacheStrategy.SOURCE) to diskCacheStrategy(...), and I need to keep that order. PicTextAdapter probably builds on the library's multi-item adapter and registers these delegates. I still need to check it and any other delegates, so that they use the named base types. The build file should resolve the dependency that exposes these names.

Glide's short names map differently depending on whether the builder is a drawable builder or a bitmap builder. I need to check each call against what it was doing, not just apply one letter-to-name table. Casts also matter. In this file getView is generic and the assignments need no casts, but PicTextImageDelegate and PicTextPureDelegate keep explicit casts, which is harmless.

A test should bind a messageType "1" entity and check three things. With messageFlag "1" and a teamLogo, teamIcon becomes visible and gets a request with placeholder_circle. With messageFlag null, broadcaster shows the nickname text. pure_line_2 is GONE at the last position and VISIBLE at any other. The same binding checks against the other three delegates would confirm the migration changed no visible behaviour.